The shared object holding the movie and series screens' fixed slot content (the "Preview Trailer" row, the Settings, Back, Cast and "Exit Player" icons, the "Start Over", "Resume VOD" and "Stream Next Episode Now" labels, and an empty slot) cannot be used from ordinary Compose code. Its values are typed as raw functions over the composer and are built through an internal runtime call. The new movie and series pages need to pass these pieces straight into Material button and icon-button slots, or call them inline. Each piece should keep rendering exactly as it does today.

Right now every value in `ComposableSingletons$MoviesSeriesScreensKt` is built with `androidx.compose.runtime.internal.composableLambdaInstance`. That call takes a hand-picked integer key and `false` for tracking, and the result is cast to `Function2<Composer, Int, Unit>`, or to `Function3<RowScope, Composer, Int, Unit>` for the Row-slot labels. A blanket `@Suppress("UNCHECKED_CAST")` sits on the object to silence those casts. The bodies are plain Material calls: a Row with a red-tinted play icon and "Preview Trailer", bare icons for Settings, ArrowBack and Cast, a labelled Close icon, three Text labels, and one empty body.

The movie page I'm writing wants to use these pieces directly. It passes `lambda$_1324161749` and `lambda$_171555806` as `IconButton` content and `lambda$1045601113` and `lambda$2021597606` as `Button` and `OutlinedButton` content. It also invokes `lambda$_472522594()` inside a `TextButton`. That can't work against the current types. A `Function2<Composer, Int, Unit>` is not a `@Composable () -> Unit` as far as the Kotlin type checker is concerned. Calling it inline would mean handing it a composer and a changed mask by hand. The values are effectively unusable from source, and they lean on an internal API that could shift under us.

So I'll declare each value with the type the slot actually expects. The icon and row pieces become `@Composable () -> Unit`. The three Row-slot labels become `@Composable RowScope.() -> Unit`, which is what `Button`'s content parameter takes, so the unused `_: RowScope` parameter turns into an implicit receiver. The empty slot becomes simply `{}`.

With that, the Compose compiler handles the lambda plumbing itself, so the manual keys, the `false` tracking flag, the casts, the suppression and the `Composer` import all go. The doc comment about keeping keys unique no longer applies, so I'll drop it too. I considered keeping the internal constructor and casting at each call site instead, but that spreads unchecked casts into every screen and keeps the dependency on an internal API, so I'm not taking that route.

The object's header comment still holds: these are `val`s on an `object`, initialised once. They capture nothing, so every call site shares one instance across recompositions. The bodies stay as they are, including the inline comments about the `0xFF` alpha byte and about which icons carry a content description. This matters for accessibility. Settings, Back and Cast pass `null`, so whatever control wraps them must supply its own label. "Exit Player" carries its own. The backticked, oddly numbered names stay unchanged because the new pages refer to them by exactly those names. Other places that may still reference the old function types, such as the series page and the player, probably need a look to make sure nothing casts or invokes the values with a composer.

For tests, the player test should drive the movie page. It should check three things. "Resume VOD" appears only when the movie's progress is above zero. "Start Over" is always present. "Preview Trailer" appears only for a non-blank trailer URL. Once the player is open, the "Exit Player" content description should be findable and clicking it should close the page. It would also be useful to confirm that "Stream Next Episode Now" renders in its button on the series side.